The EQ data holder's coordinate accessor and field use the misspelled name "dataSetCardholder", where "CoordHolder" is meant. Every caller that reads the response curve coordinates repeats the misspelling. It should be named after what it holds, so readers aren't misled.

Today EQDataHolder stores its CoordHolder in a field called dataSetCardholder and exposes it through getDataSetCardholder and setDataSetCardholder. CombinedEQBand.getBandData reads it through a local variable with the same wrong name. It returns an empty map when the holder is null, and otherwise fills combinedXCoords and combinedYCoords, taking the combined column at index getNoBiquads from each y row. AbstractEQBand also calls the getter three times. "Cardholder" looks like a typo for CoordHolder, which is the type it holds.

I'll rename the field, getter, setter and the local variable to dataSetCoordHolder. I'll keep the null check and the column index exactly as they are, so behaviour doesn't change. This is a rename, not a wrapper or deprecated alias. The old name is package-private, so a clean rename is enough. I still need to find every caller of the setter, probably wherever EqCalc.getCoords results are stored, and update them too. Any existing tests should pass unchanged, and the map keys must stay the same.